When a teacher opens a previous work from the Previous Work tab, then edits or deletes it and returns, the list reloads from where paging left off rather than from the start. It should reload from the first page and show the same number of entries as before.

The fragment keeps a `chunkStart` cursor for paging through previous works. When the details screen returns RESULT_OK, the result handler shows the progress dialog and calls `fetchPreviousWorks()`. That call reuses whatever `chunkStart` holds from the last page, so the refresh asks the server for a later chunk. The teacher probably ends up with the wrong slice of works, or nothing, after a change. The simplest fix is to set `chunkStart` back to -1 just before that fetch in the RESULT_OK branch. -1 is what the first request seems to use. I'd still check how the adapter merges fresh data, so a first-page reload replaces the list instead of appending to it.

The test should open the screen as a teacher and go to Previous Work. It should note the item count, tap a work, and feed RESULT_OK back. After that it should check three things: the last GetPreviousWorks request carries "ChunkStart":-1, the recycler is still visible, and the item count matches what was shown before.